In DirectionsFragment, the Javadoc that describes switching to the metro tab sits above the helper that greys out the park and auto tabs, not above the metro method. The comment should be on the method it describes, so readers and generated docs get it right.

Right now two doc comments sit back to back in front of showParkAndAutoInactive. The first one says a method switches to the metro tab, clears both stop ids unconditionally and checks staleness against the general list version. None of that is true of showParkAndAutoInactive, which only recolours and hides the park and auto controls. Meanwhile showMetroMode, which that text actually describes, has no doc comment. Since Javadoc attaches only the comment closest to a declaration, the metro text is effectively orphaned and reads as if it belongs to the helper.

The fix is to move that comment block down so it sits directly above showMetroMode, and to keep the helper's own one-line comment. I am not rewording either comment or touching any code, so behaviour stays the same. I still need to confirm that the metro text matches what showMetroMode really does. There is nothing to test beyond the file compiling.